The Robolectric tests copy the same block of code for giving the active network the INTERNET capability. It appears in PackagesTest, VideoCoursesTest and the test-series base class. I want a single shared way for any portal test to go online, so the copies cannot drift apart.

Right now PackagesTest and VideoCoursesTest each build a ShadowNetworkCapabilities in their @Before setup, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. TestSeriesBase already wraps the same code in a protected online() helper, but only AttemptTest and ResultTest, which extend it, can use it. The other two classes extend PortalTestBase directly. Its doc comment ties the helper to AttendTestActivity, when the check that actually matters is probably AppDelegate.isNetworkAvailable, which every screen relies on.

I'm moving online() up into PortalTestBase and rewording its comment to point at AppDelegate.isNetworkAvailable. Then I'm deleting the copy in TestSeriesBase, since it inherits the helper anyway. In PackagesTest and VideoCoursesTest the inline block becomes a call to online(). That leaves the NetworkCapabilities import unused in both files, and the ConnectivityManager and ShadowNetworkCapabilities imports unused in VideoCoursesTest, so I'm dropping them. The base class needs to pick those imports up. Nothing new needs a test. The existing package, course and attempt tests should pass unchanged. That shows the shared helper still marks the network online before the Razorpay key is set.